If I put a value into the cache and then immediately remove it or clear the cache, the old value can come back from the underlying persister. Remove and clear should leave the entry gone from both memory and storage once they return, whatever puts came before.

Both `remove` and `clear` drop the entry from `lruCache` and then call `persister` directly on the caller's thread. Puts probably write to `persister` in the background on `AsyncTask.SERIAL_EXECUTOR`, which is why `AsyncTask` is already imported. That means a put's write can still be queued when `remove` runs. The write then lands afterwards and undoes the remove. A later memory miss falls back to `persister` and returns the stale value.

My fix is to put the `persister` call on the same serial executor, wrapped in a `FutureTask`, and block on `get()`. The serial queue orders it after earlier writes, and waiting means nothing stale is left when the call returns. Queuing it without waiting would still leave a window where `get` reads the old value. Blocking has costs I need to check. A call from the executor's own thread would deadlock. Main-thread callers now wait. Persister exceptions now arrive wrapped in `ExecutionException`. I'll update the class doc to say this. Tests should cover a put followed at once by remove or clear, then a get that must return nothing.